The scope base class in com.yahoo.iris.lib still goes by the interim name Scope2, and every view model, row state and builder across the SDK extends or references it by that name. We want the single scope base class to be called Scope everywhere, so that the code reads cleanly and no stray "2" remains.

Right now PresenceViewHolder imports com.yahoo.iris.lib.Scope2, and its RowItem model, which holds the avatar provider and the state variables, extends Scope2. Many other classes do the same: MemberStatusViewModel, ScopedList, ContactItemViewModel, the settings and team row states, GifTileViewModel, ShareModule and ReactiveBuilder. Library-internal helpers such as ScopeCloseTask, ScopeCloseDeferredTask and CloseChildrenTask hold a Scope2 field too. The class itself is being renamed to Scope, so each reference has to move with it or the build breaks.

I'm doing a pure rename, not an alias or deprecated subclass. A shim would leave two names for one concept, and every user is inside the project, so there is no outside API to keep. In this file the change is only the import and the RowItem superclass; its behaviour should stay exactly the same. The compiler is the main check. Beyond that, existing tests that open and close these models should still pass.